The shared utility helpers (drawables, theming, toasts, text-field reading, file-name parsing) have been consolidated under one consistent set of names, and the media rename and settings dialogs still call the old ones. The project no longer builds until these call sites follow along. The dialogs should compile against the current helpers and behave exactly as before. That covers the play-failed dialog styling, folder and file renaming with their empty-name and name-taken toasts, extension handling, and the video-size toasts for each position. Nothing a user sees should change.

The dialog class builds several alert dialogs through the shared helpers. The play-failed dialog gets a rounded dark background and pill-shaped button backgrounds from DrawableUtils. The folder and file rename dialogs register their edit text with ThemeManager under "TAG_DIALOG_EDIT_TEXT" and read the input through EditTextLimiter. They report problems through ToastUtil and split the path with FileUtils. The video-size selector shows one toast for position 0 and a formatted toast with 5M, 10M, 20M or 30M for positions 1 to 4. None of that logic needs to change. What breaks is that most helpers are now reached by a name the utilities no longer use.

The other call sites being updated point to the target names. The toasts become ToastUtil.show, taking either a resource id or a ready string, plus a variant that also takes a duration. Theme lookup becomes getCurrentTheme, and text reading becomes EditTextLimiter.getText. File-name stripping becomes FileUtils.getTitleFromPath, and the selector drawable becomes DrawableUtils.createRoundSelector. In this file that means createRoundedBackground becomes createRoundedDrawable and createBackground becomes createRoundSelector. registerTheme becomes addStyler, getTrimmedText becomes getText, and getFileNameWithoutExtension becomes getTitleFromPath. getFileExtension becomes getExtension, still with the same boolean argument. Every showToast and showToastText call becomes show. KeyboardUtils.hideKeyboard already uses the current name here, so it stays.

I could add deprecated forwarding aliases in the utilities under the old names instead of touching callers. But the other screens are being moved to the new names, and keeping two spellings invites drift. So I update the calls directly and keep the arguments in the same order. The one thing I must check is that the renamed methods keep their old semantics and are not merely similar. getText(editText, false) has to trim the way getTrimmedText did, or a name that is only spaces would get past the TextUtils.isEmpty check and create a folder or file with a blank name. The boolean probably has the same meaning as before, but I still need to look at EditTextLimiter. Likewise, getExtension(path, true) must still include the leading dot, because newPath is built as parentPath plus newName plus extension. getTitleFromPath must return the bare title so that the fileName.equals(newName) shortcut still matches when the user leaves the name alone.

Folding showToast and showToastText into one show name relies on overloads. Calls that pass R.string ids have to resolve to the int version, and the formatted video-size strings to the String version. With two arguments there is no ambiguity, but I'll confirm both overloads exist. I'll also confirm that the int version takes a resource id and not a duration.

The rename flows themselves keep their order. An empty name shows a toast and returns without dismissing. An unchanged file name hides the keyboard, shows success and dismisses. The existence check runs after that, so the original file is not reported as taken. Any existing target shows the name-exists toast and leaves the dialog open. I leave these branches as they are.

A test should show that the module compiles with no remaining references to the old helper names. Beyond that, it should pin down the behaviour. Blank or whitespace-only input toasts and keeps the dialog open. An unchanged file name dismisses with the success toast. A taken name is rejected. A rename keeps the original extension, dot included. Each video-size position from 0 to 4 shows its own message with the right size filled in.